The BuyItem helpers and the buy-button handlers name the owned-unit count `itemName`, even though it holds a number that drives the price formula, not a name. This misleads anyone reading or changing the cost logic. The count should be named for what it is, consistently across the manufacturing, distribution and test versions and their callers. Behaviour and pricing must not change.

Today ManufacturingClass.BuyItem takes an int called itemName. It is really the number of units already owned. The method charges (itemName + 1) * itemPrice when at least one is owned, or itemPrice for the first unit, in which case it also enables the sell button. It then labels the next cost as (itemName + 2) * itemPrice. The name suggests an identifier and hides that it feeds every price calculation. The same misnomer appears in DistributionClass.BuyItem, in TestClass.BuyItem, and in the local variables of the fragment click handlers that read AMOUNT_SHEDS, AMOUNT_DEALERS and the others, increment the value and write it back.

I am going with a pure rename to itemAmount. I won't restructure the two if-blocks or pull the shared pricing into one helper, even though the comments say the formulas must match. That would be a separate behavioural risk. The rename has to cover every body use, the parameter lists, and each fragment's local variable and write-back, including the comment that mentions itemName. Since only names change, the tests should check that charges and labels stay the same. For example, with 2 owned at price 60, the charge is still 180 and the next label reads 240.